The splash screen's ad form setup checks the main handler for null through a helper borrowed from the image-loading library. This is an odd, opaque dependency for a plain null check. The splash screen should do this check without relying on that library, and the behaviour should stay the same.

When SplashScreen builds the ad web view, it fetches AdHandlers.mainHandler and passes it to d_2.c0 from the Glide package before creating the AdWebView. The name gives no hint of what it does. Since its result is discarded, it probably works only as a null guard. That is why the class imports a Glide type it otherwise has no need for. The standard Objects.requireNonNull does the same job and makes the intent obvious. I would rather use it than write my own check or drop the guard, because dropping it would let a null handler reach the AdWebView constructor and fail later in a less clear place.

I will swap the call and trade the Glide import for java.util.Objects. I still need to confirm that d_2.c0 throws rather than logs, so that a null handler still fails at this spot. A test should check that a null mainHandler throws a NullPointerException before any AdWebView is built, and that a present handler still reaches the AdWebView constructor and the resulting view is stored in controller.webView.